The rule tables in LooperCrashGuard are built from lists named forBugData8, forBugData1 and forBugData2. The numbers carry no meaning, and they don't say which exception class a list is for or whether its entries are matched as substrings or as prefixes. Anyone adding or reviewing an ignore rule has to trace each list into containsRules or prefixRules to know what it does. The lists should have descriptive names that state their exception type and match kind. The set of ignored crashes must stay exactly the same.

The static setup builds three lists. The first holds the DeadSystemException wrapper text and is registered in containsRules under RuntimeException. The second holds two null-object-reference messages and goes into prefixRules under NullPointerException. The third holds the "set display orientation failed" and "setParameters failed" texts and also goes into prefixRules, under RuntimeException. Nothing is wrong with the behaviour. The only problem is that the local names carry no meaning, so the comments and the later put calls are the only way to tell what each list is for.

I'll rename them by what they hold and how they are matched: runtimeMessageParts for the contains list, nullPointerPrefixes and runtimePrefixes for the two prefix lists. I'll keep them as separate locals and won't inline them into the put calls. That keeps the existing comments, including the note that the contains rule only applies to an exact RuntimeException, next to the data they describe. Every string literal, every map key and every registration order stays unchanged. The variables are local to the initializer, so nothing outside it can refer to them. The same kind of naming cleanup is happening in other utilities at the same time, so this fits that sweep.

Since this is only a rename, any test should confirm the tables are unchanged. A RuntimeException whose message contains the DeadSystemException text is still ignored. NullPointerExceptions starting with either null-reference message are still ignored, and RuntimeExceptions starting with either camera text are still ignored. An unrelated message is still not ignored.